The BagGiftCatalogCardListFragment base injects its viewModelFactory by casting its generated component to the application-level component type. It also uses a provider field name that no longer fits. Fragment injection should go through the fragment-scoped component, like the other fragment bases, so the cast and the provider lookup match the real component graph.

Right now inject() casts the result of generatedComponent() to ApplicationComponentImpl. It then reads appComponent.provideLikedUsersViewModelDependencyProvider to fill viewModelFactory. For a fragment, the generated component is probably the fragment-level one, so casting it to the application component type is wrong. The sibling fragment bases (ApplyPlayer, InvitationCenter, DiamondExchange, LikedUsers and others) are moving the same way. They cast to FragmentComponentImpl and reach the app-level bindings through its appComponent field, where provider fields lose the "provide" prefix. Here that means likedUsersViewModelDependencyProvider.

Keeping ApplicationComponentImpl would mean either relying on a cast that likely fails at runtime or keeping a second naming scheme alive. So I switch the import and the cast to FragmentComponentImpl and use the renamed provider. The injected guard and the assignment target stay as they are.

A test should attach the fragment and check two things. First, injection does not throw a ClassCastException. Second, viewModelFactory gets the value from the liked-users dependency provider, and only once.